The helper in OracleOpExecutor that turns a set of Var objects into an array uses generic, type-derived local names (paramSet, arrayOfObject, arrayOfVar) that say nothing about their role. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

Right now convertToVarArray takes a Set<Var> called paramSet and copies it into an Object[] named arrayOfObject. It then fills a Var[] named arrayOfVar by casting each element, and logs each one when debug and super-verbose output are on. The names only echo the types, so a reader learns nothing from them. I am renaming the parameter to vars, the intermediate array to elements and the result to varArray. Everything else stays as it is: the toArray-then-cast loop, the logging condition and the message text "convertToVarArray: var = ".

I could use the typed toArray(new Var[0]) and drop the loop. But that would also change where the per-element debug logging hooks in, and I want this to be a purely cosmetic cleanup. The signature keeps its type, and a parameter name change does not affect callers. Existing behaviour should hold: a set comes back as an array of the same length and contents, and an empty set gives an empty array.